The message handler in CldModeR3 switches on bare numbers (2021, 2022, 2023, 2030) for walk-route start, success, failure and choosing a common address to route to. These magic numbers are hard to read. They can also drift from the values the senders use. The handler should refer to the shared message IDs by name so it stays in step with the senders.

Right now OnHandleMessage matches msg.what against literal integers. From the bodies, 2021 shows the calculating-route toast with a cancel listener, 2022 cancels the progress dialog and opens CldModeA6, 2023 shows the walk-fail toast, and 2030 reads msg.obj as an index into the common-address list. Nothing at the case labels ties those numbers to the code that posts the messages. If a sender's ID changes, this switch silently stops matching. I want each case to use the named constants in CldModeUtils.CLDMessageId: the walk start, success and fail IDs and the click-collect-point-to-route ID.

This only works if those constants are compile-time constants, since Java case labels must be. I also need to confirm their values equal 2021, 2022, 2023 and 2030, or behaviour changes. I keep the existing misspellings (SUCESS, COELECT) because those are the names the constants already have. The case bodies stay untouched. A test should send each of the four IDs and check the same branch runs as before.